The test about restoring a suspended game after the system kills the app is weak. It checks only that `cursor()` reads 0 afterwards, which would also pass if the auto-save were ignored. It should prove that the game comes back exactly where it was left.

Today the test moves the scenario to STARTED, reads the auto-save bytes, resumes, and quits. It asserts that the auto file is gone, writes the kept bytes back as if the process had died, and plays the game again. Then it only asserts `assertEquals(0, cursor())`. A cursor of zero is probably also what a fresh start shows, so the check cannot tell a real restore from a cold boot. The test says nothing about whether the saved state was actually loaded.

I'll capture `frame()` while the activity is at STARTED. The loop is paused there, so the picture is the saved state's own. After replaying I compare it byte for byte with `assertArrayEquals`, which needs its import. This pins the restored screen to the left one, not just one counter. I take the frame before resuming, because once the loop runs again the picture may move on. Nothing outside this test changes.